Several screens drive their loading dialog and share-result handling through a Handler, using bare message codes: 101 to show progress, 102 to dismiss it, 105 for share callbacks, and 103/104 for pull-to-refresh in the list screen. These numbers are repeated by hand in the fragment that lists a member's posts and in several activities. Nothing ties a sender to its receiver, and a typo fails silently. The codes should have one shared, named definition that every screen uses, so intent is readable and senders and handlers cannot drift apart. Behaviour must stay exactly the same.

In TaFabuFragment the request method sends 101 before the network call when NetworkUtil reports a connection. Both onSuccess and onError send 102. In handleMessage, 101 shows progressDialog if it is not already showing, 102 dismisses it if it is showing, and 105 casts msg.obj to Platform and switches on msg.arg1. XiangCunPaiDetailActivity and PostBarTetailActivity use the same numbers with the same meanings. XiangCunPaiListActivity adds 103 and 104 for refresh and load-more. The meaning of each number lives only in comments and in matching literals across files.

I could declare private static final fields in each class, but that repeats the copying problem. A shared Constant class in the constant package holds the codes once: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SHARE_HANDLE, MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. Every Handler and every sendEmptyMessage call then refers to these names. A base-class Handler could remove more duplication, but the share branches differ per screen, so that is a bigger refactor than renaming.

Because these values appear as switch case labels, they have to be compile-time constants, so static final int initialised with literals. They must keep the old values of 101 through 105 so any sender not yet converted still lands in the right branch. Within one switch the compiler rejects duplicate labels, which guards against two names sharing a value. The numeric comment above the send in TaFabuFragment still says 101 and 102. That remains true, but it may read better in terms of the names. Other files that still use literals probably need the same treatment, and I should search for them.

This change should not alter behaviour, so tests should pin down the existing sequence. A show message followed by a dismiss message leaves the dialog hidden. A repeated show does not call show twice. A share message whose arg1 is 1 takes the same branch as before. The constants should keep their old numeric values.